When a PFX is imported onto the token with the wrong password, the call should fail with a distinct decryption error. Callers need this to tell a bad password apart from other failures and prompt the user again. The behaviour should be pinned by a test.

In writesRelabelsAndDeletes the test builds a PFX for "CN=pfx8" and calls P11Crypt_WritePFX once with the right password "pw". It expects 0, then relabels and deletes the object. Nothing covers a wrong password. I want a wrong password to return FS_RTN_DECRYPT_ERROR rather than a generic failure. The code that does the PFX decoding and the error mapping lives elsewhere, and I still need to check how it reports a MAC or decrypt failure today, then map that to this code.

In the test I keep the PFX file path in a local so both calls use the same file. First I call with "no" and assert FS_RTN_DECRYPT_ERROR. Then I call with "pw" and expect 0. That order also pins a second point: a failed import must not leave a partial "pfx8" object behind. If it did, the later label and lookup checks would probably break. I only assert the one specific code and do not test other failure paths here.